The tab-list test never exercises the option that shows the full player list while sneaking, so a regression there would go unnoticed. The test should enable that option, sneak, receive a fresh player-info update, open the list, and confirm which players appear and how their shard is shown.

Today the tablist test logs in, sets a header and footer, then builds and sends the player-info entries inline: names under "Players", "Friends", "Effects" and "Patreon Shrines" sections. It checks the rendered list and finally releases key 258, after which "Alice" is gone from the HUD. Nothing covers `MonumentumConfig.isShowFullPlayerlistOnShift`. As I read it, that mode only takes effect on the next player-info packet, so the test has to send the entries a second time. I pull the entry-building code into a private static `players()` helper rather than copy it, and call it from the original spot and again later.

At the end of the test I set the flag to true, hold 340 (probably left shift), tick once, call `players()` again, then hold 258 (probably tab). I pin two things: the HUD contains "Bob \uE100 (2)", so Bob's "isles-2" shard is shown as an icon with its number, and "Carol" is absent. Carol's absence is worth asserting because her entry sits under the Friends heading in the same packet, so the check shows which entries the full list leaves out. The flag is a static field, so it probably needs resetting for other tests, which I still need to check.